The watch-side models refer to wearable data items, events, assets and maps through many overlapping aliases such as WearDataItem, WearDataEvent, DataItemEvent and WatchFaceDataItem. This makes the same type look like several types, so readers cannot easily tell whether two signatures match. Every class should use the real type names directly.

In this class, onUpdate takes a WearDataEvent and publishVersionInfo takes a WearDataItem. Both are plain typealiases for DataEvent and DataItem, declared next to the fetchDataItems helper. Other classes express the same types in other ways. NotificationDataItemDeleteHandler overrides onUpdate with DataItemEvent. WatchFaceDataClient uses WearDataItemAsset and ProtoDataItemMap. The continuations use FetchDataItemResult and WatchFaceDataItem. A reader following ProxyListenerBase.onUpdate across overrides sees different names for one parameter. I am deleting the aliases rather than adding one shared alias, because another name would only add to the confusion.

Here I import com.google.android.gms.wearable.DataEvent and use DataEvent and DataItem directly. Presumably DataItem already resolves in this package, because the other files use it without a new import. Once the alias declarations are removed, every remaining use becomes a compile error, so the build shows anything missed. The DataItemMap uses also need to become DataMap, but I still need to check how that name is declared. The code should behave the same: type 1 is still treated as a change. A compile check plus the existing onUpdate tests should be enough.